Some screens, such as the subscription status screens and the component list, declare `hasComponentsWithUuid` and `handleCommand` with nullable parameters. These are not overrides of the components callbacks, so calls made through the callbacks interface reach the defaults: false, or a no-op. Both the nullable and the non-null forms should really override the shared members, so that commands reach every screen.

Today `ComponentsCallbacks` declares `handleCommand(command: Command)` and `hasComponentsWithUuid(uuid: String)` with non-null parameters and default bodies. `SubscriptionStatusView` declares `hasComponentsWithUuid(String?)` and `handleCommand(Command?)` without `override`. `ComponentListView` does the same for `hasComponentsWithUuid(String?)`. Kotlin treats these as separate overloads. Anything calling through `ComponentsCallbacks` gets the default: false, or nothing. `ComponentsPresenter.overrideCommands` has the same tension, since a presenter such as `ComponentListDrawerBottomSheet`'s probably wants a nullable list.

Widening the Kotlin parameters to nullable would break the implementers that override with non-null types. Kotlin lets either nullability override a member only when that member is declared in Java with platform types. So I will move these members into a small Java interface that both sides extend, and add `override` to the nullable versions.

Java parameters have no usable names for Kotlin named arguments. The `commands = finalCommands` call in `ComponentsManager` therefore has to become positional. A test should call `hasComponentsWithUuid` and `handleCommand` through a `ComponentsCallbacks` reference on a subscription status view. It should check that the call reaches the delegate, and that null stays harmless.